The video player wrapper is written against ExoPlayer types and members with unclear names: a package path `x0.c` for the analytics listener, `upstream.n_2.a` for the cache data source factory, and a callback method named `i`. These do not line up with ExoPlayer's public API, so the class is hard to read and can break against the library as published. The player should use the library's real analytics listener, state-change callback and data source factory types, and expose its player in the way its control interface expects.

Today `ExoVideoPlayer` takes a `com.google.android.exoplayer2.upstream.n_2.a` as its cache data source factory, stores it under the same type, and registers an anonymous `c` with `addAnalyticsListener`. Its callback is `i(eventTime: c.a?, playWhenReady, playbackState)`, and a comment in it says 3 is the ready state. None of these names explains itself. The real contracts are ExoPlayer's `AnalyticsListener` with `onPlayerStateChanged` and `AnalyticsListener.EventTime`, and `DataSource.Factory` in the upstream package. As long as the class points at the unclear names, it is tied to something other than the public library surface.

I plan to switch the types and the override in place rather than wrap them in an adapter. The parameter shapes already match the public callback, so the body can stay as it is while it picks up the real signature. I will also replace the `getPlayer()` override with an overriding `player` property. That probably means `PlayerControl` declares `player` as a property, and I still need to check that interface and its other implementers.

The same type also appears in `PlayerFactory`. Its `dataSourceProvider` field, constructor, `create` and `newInstance` must take `DataSource.Factory` as well, or the injected graph will not compile. `PlayerMembersInjector` already injects a `DataSource.Factory` provider, so that module should now line up. A test should check three things: that a player reaching state 3 after `setListener` calls the callback, that `player` returns the injected `SimpleExoPlayer`, and that `PlayerFactory.newInstance` builds with a plain `DataSource.Factory`.